The trial detail's 观摩 (visit) button leads to a form that no longer fits the rest of the app. It still refers to the old bean and login classes and to base-class callbacks and user accessors that have since been renamed, so recording a visit does not work. A field user should be able to open the visit form for a trial, choose the kind of visit, pick the attendees, add notes and submit. The server should then receive the visit with its kind and attendee names, and the trial should show as 已观摩. This should be covered by a test.

Today NewWatchActivity imports LoginActivity, MApplication and the experiment beans (ExperienceItemModel, ExperienceItemPersonModel, ExperiencePicModel, ImageListModel, PerList) from the app package. It asks MApplication.getUserModel() for the responsible person's nickname. It overrides onLocationReceived and onWeatherReceived from BaseExperimentActivity. The sibling experiment screens and the test already use the shared com.quavoro.qyngcom classes under bean.experiment, so this form has fallen behind. I still need to check the exact names in BaseExperimentActivity and MApplication. My guess is the base now exposes onLocationResult and onWeatherResult and the application exposes getUsermodel(). Without those renames the overrides do not compile, since each carries @Override, so the form does not build.

The fix is to move the screen onto the shared types rather than keep parallel copies of the beans. Copying the old beans back would let it build, but then PerList would not be the class AddCanHuiRenYuan hands back. The serialized attendee list would fail to cast in onActivityResult. Two smaller mismatches need the same care. The per-item picture list should be built from ExperienceItemPicModel, which is probably what ExperienceItemModel expects, not ExperiencePicModel. The extra passed to NewExpPhotoActivity is keyed "OrgPic", but the photo screen probably reads "orgPic". I'll confirm that in NewExpPhotoActivity before changing the key.

I also want the title bar's back and submit actions as small package-level click listeners. The submit listener runs checkSubmit() and, only when that passes, calls submitItem(buildSubmitJson()). That keeps the validation-before-send order in one place. It also means those three methods must be reachable from the package, so I'll check their visibility in the activity and its base.

Edge cases I care about: submitting before a visit kind is chosen must stop with the toast "没有选择观摩类别" and send nothing. The attendee result arrives as a PerList keyed by PerList.getSerialversionuid(), together with HAVEFILE set to "NO". The chosen names must show in tv_list. If nobody is signed in, the form still redirects to LoginActivity, now the shared one.

The test signs in and opens the form with ID "e1", then waits until tv_weather has text, which proves the renamed weather callback is wired. It types notes and taps submit once to see the missing-kind toast. It then checks that tv_character starts CharacterActivity and feeds back TYPE "CHARACTER" with "经销商观摩会". It checks that tv_list starts AddCanHuiRenYuan and feeds back one attendee, "李经销". After a second submit it waits for the activity to finish. Finally it asserts that the AddExperienceItem request carries Type "观摩", WatchType "经销商观摩会" and a PersonList whose first Name is "李经销", and that trial e1 now reports 已观摩.